The goods-detail screen and its spec-selection popup treat each product image URL as an untyped value. Every read of `imgUrls` needs a runtime `as String` cast, which throws if an entry is not a string. Image URLs should be typed as strings throughout, so that the banner, the preview launch and the popup thumbnail need no casts.

Right now, `GoodsDetailClassifyPop` reads `goodsBean.imgUrls[0] as String` in two places: in the setup code and in the branch that resets `inventory`/`poolId` after a selection. The existing comment says the cast throws if the first entry isn't a String. The detail activity has the same problem. It maps `it as String` into `BannersBean`, and it casts `imgUrls` to `Serializable` when putting it on the preview intent. I think the root cause is that the bean's `imgUrls` is declared with an untyped element type. Guarding each cast with `as?` would only move the failure somewhere else.

So I'll change the element type on the goods bean to `String`, probably as a `List`/`ArrayList<String>`. Then I'll drop the casts here and the now-unused `Serializable` import in the activity. For `putExtra` to resolve without the cast, the declared type has to be a serializable concrete list, so I need to check that. Nothing changes for an empty list, because the `size > 0` guard stays. A test should deserialize a goods payload and check that the first image URL comes back as a plain string that can be used directly.